When the e-mail input field restarts (recomposes), the restart callback treats its stored state as the wrong kind of object and calls an unrelated field composable. It should recompose the validated e-mail text field with the e-mail state (text plus error) it was first given.

Case 5 of ComposableLambda2 casts its first captured argument to FieldState and forwards everything to FieldComposables.field. FieldState is now used for other purposes: elsewhere the visual Default/Disabled/Error states move to InputFieldState, and FieldState still appears as per-field values in the ownership state. The e-mail field's state is a separate holder with text and an error that may be null or empty. So this restart path is probably mistyped. It could fail the cast, or it could compose a different widget than the initial run did.

I am changing only the cast and the callee. The first argument becomes EmailInputState, and the call goes to ComposeHelpers2.ValidatedTextField. The value mapper, supplier, callback, modifier and composer arguments stay as they are, and so does ChangedFlags.interleaveBits(1). I still need to check that the initial composition site calls ValidatedTextField with the same argument order, since a restart must mirror that call exactly. A test should recompose the e-mail field and confirm that the same composable renders the stored text and error without a cast failure.